The recommend feed's load-more breaks in several ways. After a failed request, the next load-more skips a page and the loading flag stays set. Recreating the fragment's view leaves the product list blank. Appended items report the wrong insert range to the adapter. Paging should stay consistent and the list should show reliably.

Right now onFailure is empty. If a load-more request fails, `refreshing` stays true and `page` keeps the value it was advanced to for that request. The next scroll then either never fires or asks for the page after the one that failed. I probably need to check where `page` is incremented to confirm it happens before the request. If it does, the failure path should clear `refreshing` and step `page` back. I only do that when `refreshing` is set, so a failure on the initial load doesn't decrement below the starting page.

In the append branch the notify call passes `getItemCount()` as the start after `addAll`, and the whole list size as the count. Both are wrong, so I capture `products.size()` before adding and use `result.size()` as the count. Separately, when the view is rebuilt while `productAdapter` already exists, the new RecyclerView never gets it. Setting it in the layout setup when it's non-null covers that case. Tests should check that a failed load-more retries the same page, and that appended items land at the old list end.